When the category filter page is switched to TV series, the genre row still offers the film genres, such as 动作, so series cannot be narrowed by their own genres. The row should list the series' genres, and picking one, such as 古装, should show only matching series.

The filter test already switches to series. It checks that requests carry type_id "2" with area 韩国, and that area goes back to "" afterwards. It never looks at the genre row, though. The page probably builds that row once, from the film type's class list, and does not rebuild it when the type changes. So the series view shows genres that belong to films. The fix should take the genre options from whichever type is selected, and rebuild the row on every switch, rather than keep one shared list. An area filter still in force must not leak into the genre request.

I am extending the same test rather than writing a new one. After the area is cleared, 动作 must not be found on the page at all. I then tap 古装 through TestEnv.tap, which touches the chip the way a user does rather than calling performClick. The results must then settle to exactly 长河 第一季, 长河 第二季 and 江湖夜雨, in that order. That pins down both the options on offer and the request the filter sends.